The back handler composable still refers to the system event handler composition local by its old lowercase name, `localSystemEventHandler`. The declaration is named `LocalSystemEventHandler`, so this file no longer compiles. It should use the current name so back-press handling builds and works again.

BackHandler reads the current ISystemEventHandler from a composition local and registers the back callback with it. If no handler is provided, it reports the missing provider, except in previews. Right now it imports and reads `localSystemEventHandler`, but the declaration in the ui package is `LocalSystemEventHandler`. That declaration is a staticCompositionLocalOf of a nullable ISystemEventHandler that defaults to null. The reference is simply broken. Kotlin is case-sensitive, so this is a compile error and not a behaviour change.

I could add a lowercase alias next to the declaration, but that would keep two names for one thing. The capitalised Local prefix matches the other locals in that file, such as LocalMapContext and LocalPoiImageSourceCreator. So I only fix the import and the `.current` read. The null check and the preview exception keep working because the default is still null. That same file also moves LocalMapContext to MapContext and LocalMapViewController to IMapViewController. Other callers of those locals, or of the old lowercase name, probably need the same update and still need a look. A successful compile is the main check. A UI test could also confirm that onBack fires when a handler is provided.